On the activity publish screen, two things go wrong around the camera and photo crop. The crop file names use a 12-hour clock, so morning and afternoon names can collide. The app can also crash when the camera permission request returns no results. Both need fixing.

In startPhotoZoom the timestamp for the cropped image comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 3 AM and 3 PM give the same digits. Two crops made twelve hours apart on the same day can then get the same name and overwrite each other. Switching to HH gives the 0–23 hour, which keeps names unique through the day and sort in order. The rest of the name building and the directory check stay as they are.

In the permission callback for RESULT_CODE_STARTCAMERA, the code reads grantResults[0] without any check. If the request is interrupted, grantResults can be empty, and that read throws. Guarding with grantResults.length > 0 means an empty result counts as not granted and goes down the existing else branch. The default true given to isAllGranted is overwritten anyway. Tests should cover an empty grantResults array (no crash, treated as denied) and timestamps taken in afternoon hours.